On the VIP day page, the four tap actions (claim the reward, go to recharge, buy VIP, open the help page) are written as inline lambdas in the layout. That makes them hard to reuse or check on their own. Each action should be a standalone, callable handler built from just what it needs. What the user sees on tap must not change.

Right now `HuiYuanRiConstraintLayoutContent` calls each action directly inside its `.click { }` blocks. The claim button calls `vm.lingqu()`, the recharge button calls `toRecharge(context)`, the VIP entry calls `toBuyVip(context)`, and the help text calls `localNavigator?.push(HelpPage.buildRoute(16))`. Because the logic sits inside anonymous lambdas, I can't build, compare or invoke an action outside the composable. I'll give each action its own small handler type that takes its dependency (the view model, the context or the navigator) and exposes an invoke operator. Each click block then just constructs the handler and calls it. I prefer this to hoisting plain lambdas because a named type carries its inputs and can be tested on its own.

These handlers probably take parameter types with narrower visibility than the handlers themselves, so the file needs a file-level `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. Other pages getting the same treatment need it too. There are edge cases to keep intact:
- The navigator is nullable, so the help handler must keep the null-safe push.
- The help route id must stay 16.
- The context here may be an Activity or a plain composition context, so the recharge and buy handlers must accept either.

Tests should check that invoking the claim handler calls `lingqu` once and that the help handler pushes route 16. They should also check that the help handler does nothing when the navigator is null.